Several game classes have misspelled or misleading member names: the main-menu canvas field is called `meunCvs`, an image slot is `IMG_EMENY6`, and the enemy method that applies damage is called `setKind`. They should read correctly, and every test should follow, so the code is easier to read and search.

In StagesTest the stage-clearing loop calls `e.setKind(100000)` on every active, collidable enemy until nothing is hittable. From the way it is used, the call clearly applies damage, so the name misleads anyone reading the test. The test also waits for the main menu through `FY.meunCvs`. Because the game classes are renamed at the same time, to `takeDamage`, `menuCvs` and `IMG_ENEMY6`, every test that touches those names has to move with them or it will not compile. I will rename each reference and leave the assertions alone.

The same field appears in the Game helper (`start`, `menuKey`, `menuReady`) and in the menu, exit, help, pause, lives and start tests. StartTest skips the `IMG_ENEMY6` slot by name, so that string must match the new field name. If it does not, the skip stops working silently and the null-image assertion will probably fail for that slot. The tests themselves pin the result: the suite should compile and behave exactly as it did before.